The map view's stream of camera-move-started reason codes is exposed under a name about vehicle icons. Its interface doc also claims it carries style ids for a centered map. This misleads anyone subscribing to it. The stream should be named and documented for what it actually emits, camera-move reasons, with no change in behaviour.

Right now `RouteMapLayerView` pushes the reason codes from the map's camera-move-started events into `cameraMoveRelay`. It exposes them through `vehicleIconStream()`, which simply returns `cameraMoveRelay.hide()`. The `RouteMapView` interface documents that method as "Style id 1 marks the map as centered via the interactor", which does not match what flows through the relay. The subscriber in `RouteMapResultVisitor` follows the misleading name and calls each value `styleId`. The cause is naming only. The data is camera-move reasons, so I'm renaming the method to `cameraMoveReasonStream()` rather than changing what the relay carries.

The rename has to land in the interface, the implementation (its override and the relay's doc comment, which names the accessor) and the visitor's chain. In the visitor I'll call the lambda parameter `reason`. It still passes through `distinctUntilChanged`, the `isVehicleIconEnabled` filter and `onVehicleIconChanged` exactly as before. Those interactor methods keep their names here, so whether they read sensibly with a reason code still needs a look. Any other callers or mocks of the old method name probably need updating too. A test should check that a camera-move-started reason emitted by the view reaches subscribers of `cameraMoveReasonStream()` unchanged.